Several tag handlers for table style band sizes, table width, shading, spacing and table position reach into the reader through opaque numbered static calls. It is unclear which state each call checks or what it converts. The calls should read as clear, named queries on the reader, with behaviour unchanged.

This handler picks a target property table before it writes anything. If the reader is inside a style definition, the target is _styleAttr. Otherwise, if it is inside a table, the target is _tableAttr. If neither holds, the value is dropped. When a target exists, the handler takes w:val from the tag's token list, turns it into an int and passes it to ElementUtil.setTableProperty. The checks and the conversion all go through XMLReader._access$800, _access$4300 and _access$1900. Those names say nothing about what is asked, so the style-over-table precedence is hard to verify. I'll call named instance methods on reader for the style state, the table state and the int conversion. I'll keep the same branch order and the null guard, so the target choice does not change.

The same opaque calls appear in the row band size, width, shading, spacing and table position handlers, so those need the same treatment. I still need to check that XMLReader exposes these queries as accessible instance methods and that each one returns exactly what its numbered call did. A test should cover three cases. Inside a style, the value lands in the style attributes even when a table is also open. Inside only a table, it lands in the table attributes. Outside both, nothing is set. It should also confirm that the int conversion of w:val gives the same result as before.